The Mangakatana detail screen is out of step with the rest of the app. It still reaches config through the old accessor and favourites through the old package. Tapping a chapter opens the generic episode screen instead of the Mangakatana reader. The old package imports and accessor names no longer line up with what the other site screens use. The detail screen should read config and favourites the same way as its siblings, and chapters should open in the site-specific web reader, where the Referer handling and ads for Mangakatana live.

Right now MKDetailActivity imports FavouriteStore from the ov2 package and calls MyApp.getAppConfig(this) in two places. The first is the Unity Ads gate, which initialises UnityAds only when mangakatana.player and configFAN.inter are both empty strings. The second is parseDetail, which pulls crawl_detail. Its getEpisodeActivityClass returns the shared EpisodeActivity from the source package. The sibling screens are moving to util.FavouriteStore and MyApp.getConfig. MNDetailActivity switches from getInstance to getConfig. MKWebActivity is switching from getAppConfig to getConfig, and MKSearchFragment already uses getConfig. So this class is the odd one out, and it probably stops compiling once the ov2 helpers and getAppConfig are gone. I still need to check that nothing else references those.

The fix is a straight rename of the accessor and the import. I point the episode class at MKWebActivity, the same way MNDetailActivity now returns MNWebActivity. I could keep a shared EpisodeActivity and branch on the site inside it. But MKWebActivity already carries the Mangakatana-specific behaviour: Referer headers on intercepted http requests, marking the episode watched, and interstitial placement. Routing there directly keeps each site self-contained. Once nothing here uses the EpisodeActivity import, it goes.

The ad condition and its try/catch keep the same logic. If config reading throws, the error is still printed and ignored. parseDetail's image and summary parsing are untouched apart from the accessor. I should confirm that MKWebActivity accepts the intent extras BaseDetailActivity passes for an episode. A test should pin down that getEpisodeActivityClass returns MKWebActivity. It should also check that parseDetail still fills summary and favourite state through the util FavouriteStore, and that UnityAds is initialised only when both config strings are empty.